When a batch of SQL statements fails in DBUtil, the error is only printed. The caller cannot tell that anything went wrong, and it should be checked that nothing from the failed batch stays in the table. Batch failures need to reach the caller, with none of the batch's rows kept. Separately, the tests for Tasklimit.loaderrTask cover only one other cid of a flag. They should also cover a third cid, and a flag with no tasks, which should leave the time-limit cache empty.

Today executeBatch adds every cached statement to one batch, runs it and commits. Any exception is caught, printed and dropped. A caller that sends a batch where one statement hits a missing table gets no signal, so it goes on as if the write succeeded. I want the catch to rethrow as an IllegalStateException that wraps the cause. I am keeping the stack trace print and relying on freeConnection in the finally path to roll back the uncommitted work. That rollback behaviour still needs a look, to confirm it really rolls back and does not commit on release. Throwing unchecked means existing callers keep compiling, but every call site of executeBatch probably needs review, because a failure there now propagates instead of being silently absorbed.

The test pins this down. It sends a batch where the first insert into the real table is valid and the second targets a missing table. It asserts the IllegalStateException, then that the table still holds the 2 rows it had before the batch. That proves the valid first insert was not kept. This fits next to the existing checks that quaryCount, execute and getQuaryResult on a missing table quietly return zero or null. Those helpers keep their lenient behaviour. Only the batch becomes strict.

For loaderrTask I am widening the fixture with a third task of the same flag under cid C and subject 3. Its entry should appear under the lowercased "c…#####it's…" key next to the B entry, while the cid passed in, A, stays excluded. Then I load a flag that has no tasks. The cache must end up empty, which probably means the load has to clear earlier contents instead of only adding to them.